Migration between the encrypted and plain shared preferences files can fail partway. When it does, the recovery step wipes the entire destination file, not only the entries that were copied in that run. Anything already stored there for other reasons is lost. Separately, the copy routine reports success even when the final write to disk fails. Both should be fixed so a failed migration leaves unrelated data alone and the old file is kept correctly.

The copy helper calls editor.commit() and then returns true unconditionally. A commit that fails to persist therefore still looks like success, and the caller goes on to delete the source file with deleteSharedPreferences. I'll return the result of editor.commit() directly, so the old file is kept whenever the write did not land. The exception path still commits what it has and reports failure, and that part stays as it is.

In both migration directions, encrypted to plain and the reverse, the failure branch calls editor.clear().apply(). That empties the whole destination, including keys that existed there before the migration. Only the keys being migrated should be rolled back, and keyValue already holds exactly that set, so I'll call editor.remove for each of its keys and then apply(). If a destination key had a prior value that got overwritten, it is still lost, so this rollback is not perfect. Tests should pin down that a failed migration leaves pre-existing unrelated keys intact, removes the migrated keys, and keeps the old file. They should also check that a failed commit returns false.